The JDBC work helpers used by BaseDaoImpl each take a BaseDaoImpl argument in their constructors, but none of them uses it. Callers must pass `this`, and tests pass `null`. The unused parameter should go so that these helpers are simple to build and test on their own.

Today DoSqlWork, DoSqlArrayWork, MapQueryWork, JasperReportsQueryWork, ProcedureExecWork and, probably, ExecFunctionWork all take a leading BaseDaoImpl parameter. The constructors I can read only store the SQL, the lists or the limit, and reset the statement to null. The dao argument is never used. BaseDaoImpl passes `this` at every call site. The test in CommonDaoTest, doSqlClosesEveryStatement, builds DoSqlArrayWork with `null`, which suggests a dependency that is not really there.

I am deleting the parameter rather than finding some use for it or making it optional. Nothing in these classes needs the dao, so keeping it only adds coupling. I will update each constructor and each `new ...Work(this, ...)` call in BaseDaoImpl. I still need to check that ExecFunctionWork's body also ignores the argument, and search for any other callers. The test keeps checking that DoSqlArrayWork, run against a proxied connection, creates exactly two statements for two SQL strings. It only stops passing the dummy null.